Loading connection pools from the XML configuration through `ConnectionPoolManager.loadPoolsFromDb` still relies on the old `com.hg.appdb` column-definition and data-table classes. The rest of the code is moving to the XML attribute-field and XML table types. The pool loader should read the same `conn` entries with the same seven attributes through the current API, so pools keep loading exactly as they do today.

Today `loadPoolsFromDb` closes all pools and builds a list of `ColumnDef` entries named NAME, DRIVER, URL, USER, PASSWORD, MAXCONN and MINCONN. It passes them to a `DataTable` over the "conn" element of `confName` and runs `query(null, "", null)`. The loop after that reads each `Row` and sets up a pool. I want to move this reader onto `XmlAttrField` and `XmlTable` and leave the query and the loop alone. As far as I can tell `XmlTable` takes the same four arguments, in the same order, as the old table, so I just swap the types. One catch is that its field parameter is typed as `ArrayList`. `fields` is declared as `List` but built as an `ArrayList`, so a cast works and never fails at runtime. I'll keep the cast rather than change the declaration, to keep the edit small. The imports switch from `ColumnDef`/`DataTable` to the new classes.

I still need to check that `XmlTable.query` accepts the same null and empty arguments, and that field names still match case-insensitively when the loop reads rows. A test should load a config with one or more `conn` entries and assert that pools come back with the right driver, URL, user, and min/max connection counts.